The start harness that runs the app under Robolectric can seed only one data file today: it copies a single file as the Parse backend store, and it does so after the app's Application has already started. Data that the app reads while it starts up therefore never arrives in time, and an app that keeps several files in its files folder cannot be set up at all. I want to point the harness at a folder, have every file in it put into the app's files folder before the app starts, and let the app come up on that data as it really would.

Right now the start test fetches the already-created application from RuntimeEnvironment. If -Dstart.backend is set, it copies that one file to parse-backend.json in getFilesDir and then calls Parse.initialize(app) a second time. By that point MyApplication.onCreate has already run on empty storage, so whatever it set up from its files saw nothing. The re-initialize is a workaround that only covers Parse. It also fixes the target name, so a user can seed only that one file. The real need is to get the files in place before MyApplication.onCreate runs.

Robolectric creates the application before the test method runs, so the only hook early enough is the application class itself. I'll add a nested StartApplication that extends MyApplication and name it in @Config(application = ...). In its onCreate it reads -Dstart.files, lists that folder, and copies each entry into getFilesDir under its own file name with REPLACE_EXISTING. Only then does it call super.onCreate(). That makes the extra Parse.initialize call and the hard-coded parse-backend.json name unnecessary. Whoever seeds Parse simply puts a file with that name in the folder. An empty or missing property means no copying and normal startup. An IOException, such as a bad path, becomes an IllegalArgumentException so the run fails loudly instead of starting on empty data. Files.list is flat, so subfolders aren't copied recursively, and a directory entry would probably be copied as an empty directory. I'll close the stream with try-with-resources.

tools/start.sh still passes -Dstart.backend, so it needs a look to switch it to -Dstart.files. The class comment has to describe the new property. The -Dstart.user sign-in stays in the test. A check should confirm that a file in the folder exists in getFilesDir when MyApplication.onCreate runs, and that a run without the property starts as before.